The starting values for the ping cooldown and the swap countdown are hardcoded tick counts. They can drift from the default durations the config defines in seconds. Before any properties file is loaded, these timings should come from that single set of defaults.

Right now pingCooldownTicks starts at 40 and swapCountdownTicks at 60. These are raw tick literals. The class also works with DEFAULT_PING_COOLDOWN_SECONDS and DEFAULT_SWAP_COUNTDOWN_SECONDS, which are probably used when fennedex.properties is missing a value or when settings are reset. That gives two sources of truth. If someone changes a seconds default, the static initial value quietly stays at the old tick count until a load or reset overwrites it.

I'll set both fields from the seconds constants times 20. That uses the same ticks-per-second conversion the literals already imply: 40 is 2 seconds and 60 is 3 seconds at 20 ticks. I still need to check that the constants really hold those values, or accept that the startup timing follows whatever they hold. I'll also check that the constants are declared before these fields, because static initialization order matters if they are not compile-time constants. A test should check that, before any load, both getters return the seconds default times 20.